Several places in the app use redundant or unchecked casts, and they clutter the code and raise compiler warnings. In MainActivity, the binding is created with a generic ViewDataBinding type and then cast to ActivityMainBinding. The wanted outcome is a typed binding with no cast, and cleaner, warning-free code.

Right now MainActivity calls DataBindingUtil.setContentView with the type argument ViewDataBinding and then casts the result to ActivityMainBinding. That cast is only there because the generic type argument is too broad. setContentView is generic over the binding type, so if I pass ActivityMainBinding as the type argument it returns the right type directly. Then the cast goes away, and so does the ViewDataBinding import. A checked cast like this one would surface a layout/binding mismatch only at runtime. Behaviour stays the same because the same layout, R.layout.activity_main, is inflated.

This belongs to a broader sweep. The fragments pass requireActivity() to AdSmartManager.adShowScan without an `as Activity` cast and drop the now-unused imports. MemoryOptimizer5ResultFragment reads currentPage without an unchecked Pair cast, which probably relies on that LiveData already being typed. Other files probably need the same treatment. There is no new behaviour to test, so the real check is that everything compiles and the main screen still inflates and binds normally.